The player setup code in the phone player activity, and in the TV player activity alike, is cluttered. It assigns views and the player through throwaway local variables, and it calls getApplicationContext() and then discards the result. This makes onCreate and initPlayer harder to read than they need to be. I want both activities tidied so they read plainly, with playback, controls and focus behaving exactly as they do now.

Right now onCreate looks up the aspect ratio ImageView and the StyledPlayerView into locals, copies each into its field, and then keeps using the local for the listener calls. initPlayer begins with a bare getApplicationContext() whose result goes nowhere. It then builds the h0 player into a local named newPlayer, stores that in this.player, and registers the listener through the local before switching back to the field. None of this changes what happens. It only adds noise and a pointless call. The TV activity's onCreate and initPlayer have the same pattern, so I tidy them in the same way.

I plan to assign straight to the fields and make the follow-up calls on the fields. That matches how the lines just after already use this.playerView and this.player. I'm dropping the getApplicationContext() call because its return value is unused. I'm leaving the builder locals and the q2.a_2.f check alone. Their names are unclear, but that isn't what this cleanup is about. The call order has to stay the same: set listeners before requestFocus, and T(this) before u0(true) and setPlayer. A quick test should confirm that both activities still start the stream, that the aspect ratio button still responds, and that controller visibility callbacks still fire.